When a request in YouchemeNewHttpTools fails, either through a non-200 status or an exception, the fallback error string it returns is not valid JSON. It uses curly typographic quotes, so any caller that parses the result as JSON breaks exactly when it needs to report the failure. The fallback must parse cleanly, with a status of "error" and the network-failure message as data.

Both request methods in this class build the same fallback when the status code is not 200 or an exception is caught. The string is written with full-width curly quotes around the keys and values. A strict JSON parser rejects that. Even a lenient one would treat the quote characters as part of the key names, so a lookup of "status" would never match. So on a network failure the caller probably throws a parse exception instead of seeing status "error" and the message 请求失败，请检查网络. I'm rewriting all four copies as escaped standard double quotes and keeping the same keys and the same Chinese message, so anything that already expects that shape keeps working.

I could pull the string into a shared constant, but keeping the fix to the quoting is the smallest change. Other helper files may carry the same bad literal and still need a check. A test should force a non-200 response and an exception path, parse the result as JSON, and confirm status equals "error" and data equals the message.